The binding code in the customer-support ticket adapter is hard to read. After the `is PlanViewHolder` check in `onBindViewHolder`, every access still re-casts the holder to a nullable `PlanViewHolder` and force-unwraps it. This happens for the ticket id, date, status colour and text, category, title, description, and the position read in the click handler. The repetition hides what each line actually sets and leaves needless `!!` operators that tools flag. I want the binding code simplified so it reads directly, with the screen behaving exactly as it does now.

Today `onBindViewHolder` takes the item from `queryList` and checks `holder is PlanViewHolder`. Inside that branch every field access is written as `(holder as PlanViewHolder?)!!`. That covers `txtTicketId`, `txtDate` (both the API-below-26 text size of 11F and the formatted "date | localTime" string), `txtStatus` (colour and "Open"/"Resolved"/"Closed" text), `txtCategory`, `txtTitle` and `txtDescription`. The click callback also reads `adapterPosition` this way. The cast and the unwrap are redundant: the `is` check already guarantees a non-null `PlanViewHolder`, so none of them can fail. They only add noise and lint warnings.

The fix is to lean on Kotlin's smart cast and write `holder.txtStatus` and so on directly. Another option is a local `val planHolder = holder as PlanViewHolder`, but the smart cast is already in effect and a new name would just duplicate `holder`. `holder` is a function parameter, so it is a stable `val` and the smart cast holds everywhere inside the `if` block. I expect that to include the click lambda, since captured parameters stay smart-castable. The compiler will confirm it.

I'm deliberately leaving everything else as it is. The `!!` on `item.queryId`, `categoryName`, `title` and `description` stays. So do the status branching, the colours, the timezone conversion and the odd `TODO` in the catch block. Touching those would change behaviour, and this task is purely a readability cleanup. The click handler still reads the position at click time and guards with `selectedListItem >= 0`, and that logic is unchanged apart from how `holder` is referenced. No other files should need changes, because the holder's fields and the listener interface stay the same.

For verification, compiling is most of the proof: if any access sits outside the smart-cast scope, it won't compile. Beyond that, a binding test with a sample item per status should pin down the outcome. Status 0 should give "Open" in -0xff0100, 1 should give "Resolved" in the app colour, and any other value "Closed" in -0x10000. The test should also check that the ticket id, category, title and description text match the item, and that tapping a row calls `OnPlanSelect` with the current adapter position and the matching list entry.